In month view every cell is drawn far too tall. Each row of seven dates sizes its cells as if it were the only row, so a single cell takes the whole height left below the headers instead of a sixth of it. Month cells should be a row-count share of that height, with the week-number column still showing one label per row. Separately, the older MonthViewItemChanged listener is never called for month cells. It should fire for each cell when the cell is built and when it is refreshed with new dates, so apps still using that hook keep working.

The row layout gets a rowCount from its caller, and the field comment says createMonthRow overwrites it with the date count divided by seven. Each row holds seven dates, so that integer division always gives 1. The cell height is computed as scheduleHeight minus the month-view header and internal header heights, divided by rowCount. That makes every cell as tall as the whole grid area. With a height of 1000 and headers of 80 and 120, a cell comes out at 800 instead of about 133. The overwrite is the cause. The value passed in by the month grid is already the right divisor, since it builds six rows and passes that count to each one.

So I stop assigning rowCount in createMonthRow and leave the constructor value alone. The overwritten value also drove the week-number loop, and that loop really does want "weeks in this row". I compute mVisibleDate.size() / 7 inline there, which still gives one label for seven dates. I could keep a second field for it, but a local expression is enough and avoids two meanings for one name. I also update the field comment and the worked example in the height comment so they match the real arithmetic.

The second need is the deprecated month item hook. Nothing in this layout calls sfSchedule.MonthViewItemChanged today. I add one private helper that fills a MonthItem with the schedule, the cell's date, its appointments and the cell view, and then raises the hook. It returns the view the listener left in the item only when that differs from the cell view passed in. If the listener left the cell view or nulled it, the helper returns null. I use identity comparison on purpose, because "the listener swapped in its own view" is exactly the case that needs extra work.

I call the helper in two places. During creation I call it after the month-cell-loaded args have been applied, and a returned view is added to the cell's container next to any custom view from the loaded args. During refresh in updateMonthCellValues I call it right after OnMonthCellLoaded and before appointments and style are pushed to the cell, so listeners see the current date and appointment set each time the page changes. Both calls pass the appointments from monthCellLoadedArgs, so anything the loaded handler changed carries through.

A test should build a month with six rows and a known schedule height and header heights, then check that each cell's layout height is the remaining height divided by six and not the full remainder. With showWeekNumber on, it should check that each row adds exactly one label. For the hook, it should check that a registered listener is called once per cell on creation and again per cell on refresh, with the matching date, and that a view the listener substitutes ends up inside the cell's container on creation.